Inside fragment methods, local variables named `i` hide the fragment's own `i()` accessor, which makes the Instagram launch and store-fallback code hard to read. The attach error message also names the wrong interface, OnListFragmentInteractionListener, when the host actually has to implement OnPostClickListener. The names and the message should say what they mean, and behaviour should stay the same.

In openInstagram, HomeFragment stores the result of getLaunchIntentForPackage for "com.instagram.android" in a local `Intent i`. The catch block then builds the market-details intent in a second local also called `i`. These share a name with the fragment's `i()` method, which the first line uses to reach the package manager. The code compiles, but a reader has to work out which `i` is meant each time. I'll name the first one launchIntent and the second one storeIntent, because the two play different roles: one is a launch intent that may be null, the other is a fallback intent to the store page. Everything else keeps the same shape: the null check, the thrown ActivityNotFoundException, and the nested try/catch.

In the attach method the cast is to OnPostClickListener, but the exception text still names OnListFragmentInteractionListener, so I'll correct the text. DetailsFragment uses the same `Intent i` pattern around its Instagram share code, so it gets the same rename there. The AboutFragment field and local names move to clearer names in the same pass. No test should see any change except the wording of the exception message.